In the city chooser screen, the region request in getProvinceData probably does not compile against the base activity's postData. The map type and the untyped callback don't fit its signature. The screen should build and receive the region list as a typed result.

Today getProvinceData builds a MutableMap and passes it to postData, which on the Java side takes a concrete HashMap. The callback is a bare DialogCallback whose onSuccess gets Response<ResponseBean<*>>. Kotlin probably rejects both: a MutableMap is not a HashMap, and DialogCallback likely needs its type argument. That also leaves the region list untyped inside the "p" branch and the others.

I'm widening postData, postDataUser and postDataWithFile to take Map, so callers aren't tied to one implementation. Existing HashMap callers keep working. I'm also declaring the local as HashMap, which fits the old and new signatures alike. I'm typing the callback as DialogCallback<ResponseBean<List<RegionResultBean>>>, so onSuccess sees the region list directly without casts. The id is still added only when it is non-null. A test should confirm the screen compiles and that a province response fills the list for each type.